On the group-creation profile screen, the map code calls its controller and map view through opaque single-letter methods such as `b(...)`, `a(13)` and `e()`. It is hard to tell which call centers the map, which sets the zoom, which animates, and which returns the overlay list. This makes the screen risky to maintain. The same calls should use the map library's descriptive names, as the group-location screen does. Behavior must stay the same: centered on the group's point at zoom 13, with a single marker that is replaced on refresh.

Today this activity gets its controller with `mMapView.b()`. It centers the map with `b(renrenCoordiante)`, zooms with `a(13)` (or `a(zoomlevel)` where zoomlevel is 13), and `centerMap` animates with `a(centerPoint)`. The marker is an `OverItemT` that is added to and removed from `mMapView.e()`. Each of those steps sits behind a null check on the overlay list and `item`, and inside a try/catch. None of this says what it does. The only clue is the arguments: `a(int)` versus `a(GeoPoint)` on the controller, and `b()` on the map view versus `b(GeoPoint)` on the controller. That is the problem.

I'll switch to the descriptive methods: `getController`, `setCenter`, `setZoom`, `animateTo` and `getOverlays`. The sibling group-location activity uses these same names in the same roles. I won't add wrapper helpers or change behavior. The calls keep their order, the zoom stays 13, and the null guards and exception handling stay as they are. Calling `setCenter` before `centerMap` looks redundant, but I'll keep it. Dropping it could change how the first frame appears before the animation starts. The overlay add and remove paths must still skip a null list or null item, so a refresh doesn't throw.

Other code probably has to move in step, and I still need to check it. The inner overlay class `LbsGroupCreateFillProfileActivity$OverItemT` likely overrides the same short-named overlay methods that the location screen now calls `size`, `createItem`, `draw`, `onTap`, `populate`, `setFocus` and `boundCenterBottom`. The activity's route override likely needs to become `isRouteDisplayed`. A test should check three things. The map opens centered on the given coordinate at zoom 13. A position update removes the old marker before adding the new one, leaving exactly one overlay. Neither path crashes when the controller is null.